Our Timber logging calls all go through an awkward form: `Timber.d(null as Throwable?, "…")` and `Timber.e(null as Throwable?, "…")`. Each one passes an explicit null throwable with a cast, only to log a plain message. This makes every log line noisy, harder to read, and easy to copy into new code. Please tidy the logging in this card screen so that message-only log calls read as plain message logs. Log output, tags, the `Timber.treeCount() > 0` guards and all other behaviour should stay as they are. The same cleanup is being done across the other screens.

In this card activity, every debug or error log that carries no exception is written as `Timber.d(null as Throwable?, message)` or `Timber.e(null as Throwable?, message)`. There are several of them: the two "No cardId argument" errors in the argument-parsing path, the card-details debug line that prints push number, promo link and favourite, and the instagram-sharing trace in `showInstaLink` and its Picasso `Target` callbacks (`onBitmapFailed`, `onPrepareLoad`, `onBitmapLoaded`). Each is already wrapped in `Timber.treeCount() > 0`, so the message string is only built when a tree is planted.

The null cast adds nothing. The call goes to the throwable overload with a null throwable, and the message-only overload exists for exactly this case. The cast probably survives from an older ambiguity or a copy-paste habit. Either way, it makes readers wonder whether an exception was meant to be passed. I'll call the plain `Timber.d(message)` and `Timber.e(message)` forms. I'll keep the guards and the message text exactly as they are, including the "#card" tag prefixes, because the templates interpolate values and the guard is what keeps the string from being built when no tree is planted.

I'll keep this to the message-only calls. Any call site that has a real exception should keep passing it. None of the calls here has one, since `onBitmapFailed` ignores its `e` both now and after the change. Attaching `e` would change the output, so that stays out of this cleanup. The other screens get the same treatment in the same pass: the tips card activity, the meditation gift fragment and the tips main activity. I should search the project for any remaining `null as Throwable?` so none is missed.

Nothing here changes control flow. `finish()` still runs after the missing-id error, and the Picasso target logic is untouched. A test can't easily see the difference in output. The most useful check is a planted test tree that records log entries: with an invalid card id it should record an error at the right priority with the "#card No cardId argument" message and no throwable attached. It should also check that nothing is recorded when no tree is planted.